Several local variables and parameters have misleading names copied from unrelated code. One example is the toast helper in CustomToast, whose inflated view is called mApiKeyToast. This makes the code harder to read and maintain. The wanted outcome is names that describe what each thing actually holds, with no change in behaviour.

In CustomToast.initialize, the inflated toast_customized layout is stored in a local called mApiKeyToast. That name has an m prefix as if it were a field, and it refers to API keys, which have nothing to do with a generic toast. The view is used twice. We look up txtToastMessage on it, and we pass it to setView on the Toast. I'll rename it to toastView, which says what it is. This matches the other cleanups, which replace inflate with contentView, newIntent with intent, and emailWrapper with inputLayout.

This is a purely local rename, so no callers are affected, and the logic stays as is. That includes the isError != TIME_SHORT check that turns the text red. No new test is needed. The project should still compile, and the existing toast behaviour should be unchanged.